In the address book screen, after typing a search, touching a letter on the side bar jumps to the wrong row or does nothing sensible. The side bar should scroll to the first contact with that letter among the contacts currently shown, filtered or not.

The touch handler for the letter side bar walks dataList, the full sorted clerk list, and hands the index of the first entry whose getFirstLetter() matches to layoutManager.scrollToPositionWithOffset. But the search probably fills the adapter with a filtered subset. Once filtered, an index taken from dataList does not match the adapter's positions. The bar scrolls to an unrelated row, or to a position past the end of the shorter list.

The fix is to take the index from what the RecyclerView actually shows, so I search sortAdapter.getData() instead. Building a position map from dataList would need rebuilding on every filter change. Reading the adapter's data covers both the filtered and unfiltered cases. If no shown contact has the letter, the loop finds nothing and does not scroll. That is fine. The field comment above backImg claims the side bar scrolls by the clerk list's positions, so I trim that line. A test should filter, then touch a letter, and check the scroll lands on the first matching visible item.